Native ads loaded while the settings screen is open never reach the exit-ads screen, which likely draws from the launcher's ad list and pictures. Ads fetched in settings should go into that same store, so the exit screen shows the freshest ads and counts their impressions and clicks.

Right now Prefset_3 keeps its own static bitmaps and erdhen_load arrays of six, and onReceiveAd writes getNativeAds() into its local ads_load only. The exit-ads screen probably reads Begini_3.ads_load, Begini_3.bitmaps and Begini_3.erdhen_load, so anything loaded here is a private copy nobody else sees. Copying results across after each load would be fragile. Instead I'll make Prefset_3's static array fields point to Begini_3's arrays, and in onReceiveAd assign the returned list to both ads_load and Begini_3.ads_load.

Edge cases follow from sharing. The existing comment says slots beyond the received count keep their earlier bitmap and flag; with shared arrays those leftovers are now whatever the launcher stored. I need to check that Begini_3's arrays are created in a static initializer with six slots to match setAdsNumber(6), because Prefset_3's static init will just alias whatever is there. A test should serve a few pictures, open the exit screen, and check that each tile shows its ad's picture, that impressions are counted, and that a tap records a click on the matching entry in Begini_3.ads_load.